The streak detail screen calls library entry points whose names (`f0.a`, `q0.e`, `gson.k`, `schedulers.a.b_4`, `fireAnimation.g()`, one-argument layout-manager constructors) are unclear and don't match the published AndroidX, RecyclerView, Gson, RxJava and Lottie APIs. That makes the screen hard to read and fragile to build against normal library releases. I want every one of these calls to use the libraries' documented public API, with the same behaviour as today: a seven-column attendance grid, a vertical leaderboard list, the same status-bar colour and icon-style handling, background loading of stats, and the fire animation playing.

Today the streak screen reaches into libraries through names I can't map to any documented method. `GridLayoutManager(7)` and `LinearLayoutManager(1)` are one-argument constructors that take no Context. `gson.k(res)` serialises the response under an unclear name. The RxJava chain subscribes on `io.reactivex.rxjava3.schedulers.a.b_4`. The Lottie view is started with `g()`. The scroll handler for the status bar is the worst case. It calls `androidx.core.view.f0.a`, registers an insets listener through `Q.d.u`, builds a `C` controller, and then picks one of five `q0` classes by checking `Build.VERSION.SDK_INT` against 35, 30, 26 and 23. On the chosen object it calls `d(...)` with the boolean from `com.payu.gpay.utils.c.F(blendedColor)`.

The plan is to state each call's intent through the public API. I'm inferring intent from the arguments and the surrounding comments. The grid comment says there are seven columns, so `new GridLayoutManager(this, 7)` keeps a span count of 7 with the default vertical orientation. The `1` passed to `LinearLayoutManager` matches the vertical orientation constant. The plain `LinearLayoutManager(Context)` constructor already defaults to vertical, so passing `StreakDetailActivityNew.this` gives the same layout. The qualified `this` only compiles if the leaderboard binding code sits in a non-static inner class of the activity, so that needs a check. `gson.toJson(res)` replaces `gson.k`, `playAnimation()` replaces `g()`, and `Schedulers.io()` replaces `a.b_4`, since this is a network fetch.

For the status bar I considered keeping the explicit SDK ladder and only renaming the classes. `WindowInsetsControllerCompat` already picks the right implementation for each API level, so rebuilding that dispatch here adds nothing. I'll use `WindowCompat.setDecorFitsSystemWindows(w, true)` and `ViewCompat.setOnApplyWindowInsetsListener(decorView, insetsListener)`. Then I'll build `new WindowInsetsControllerCompat(w, w.getDecorView())` and call `setAppearanceLightStatusBars` with the same `c.F(blendedColor)` result. Two things stay unclear but I'm leaving them alone: the type of `insetsListener` (`androidx.appcompat.graphics.drawable.d`) and `c.F` itself. The status-bar colour calls, first transparent and then `blendedColor`, stay in the same order. The comment about dark mode clearing every system UI flag past 600 px also still holds.

One edge case is that the call formerly named `d` may not be the light-status-bar setter. I'm assuming it is, because its argument comes from a colour-derived boolean and the nearby comment talks about the light-status-bar flag. That assumption needs a look on a device at each API band. Also, the result of `gson.toJson(res)` is still discarded. That is worth a separate look, but it doesn't change behaviour here.

This isn't local to one screen. `StudyActivity`, `PracticeScheduleClickListener`, `MarkedForReviewActivity`, `MultiTargetObserver`, `MyPurchasesActivity`, `PhoneVerifyActivity` and `RecommendedCourseActivity` each use some of the same layout-manager, scheduler, preference and Picasso patterns. They should all move to `PreferenceManager.getDefaultSharedPreferences`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `fit()` and `placeholder()` together, so the project compiles against public APIs throughout. `PhoneVerifyActivity` used `a.d_3` rather than `b_4`. Since `generateCode` is also a network call, `Schedulers.io()` fits it too.

For tests, the project first has to build against stock library versions. An instrumented test should check that `rvAttendenceDays` has a `GridLayoutManager` with span count 7 and vertical orientation. It should also check that `rvStreakLeaderBoard` and the other migrated linear lists are vertical `LinearLayoutManager`s. A UI check should scroll the screen on API levels on both sides of 23, 26, 30 and 35. It should confirm that the status-bar colour follows `blendedColor` and that the icon appearance follows `c.F`. Last, the learning-stats fetch should run off the main thread and deliver results on it.